The promotions tab test no longer needs its fallback. It checks at runtime whether the app module's data-binding mapper is on the classpath. If it isn't, the test opens the tab on the standalone DiscountsAc screen instead of the main screen. The app module's binding mapper is now part of the test build, so MainActivity can bind. The workaround means the test may not exercise the real tab switch a user sees. The test should always open the promotions tab from the main screen, the way the app does.

Today `openTab` calls `inBuild("com.jalromex.sharelive.DataBinderMapperImpl")`, a `Class.forName` probe. When the probe succeeds, it builds `MainActivity`, posts "1" on the `changeTab` LiveDataBus channel and looks up `DiscountsFg` in `R.id.fl_container`. When it fails, it builds `DiscountsAc` and reads the fragment from `R.id.fl_discounts`. The doc comment says this was only meant to last until the binding mapper joined the build. That condition now holds, so the else branch is dead weight. Worse, it can hide a regression: if the mapper went missing again, the test would quietly pass on a different host instead of failing.

I will make `openTab` always take the main-screen path. It builds `MainActivity`, switches to tab "1", and looks the fragment up in `fl_container`. After that, `inBuild` has no callers and goes, along with the `DiscountsAc` import. I'll trim the comment so it no longer describes the fallback. The rest of the helper stays as it is: waiting for the view pager adapter, setting the current item to `page` and waiting for the sub-page rows.

The same fallback sits in several other places. The withdraw test uses tab "3" with `WithdrawMainAc`, and the recharge test uses tab "2" with `RechargeAc`. The routes test skips routes whose ARouter group table class is missing and has an `assumeTrue`. All of these should drop their probes in the same pass, so no test silently degrades. Afterwards the discounts tests should fail outright, not fall back, if `MainActivity` cannot bind. They should also prove that `changeTab` "1" actually puts `DiscountsFg` in `fl_container`. One thing to check is that a missing or wrong fragment still gives a clear failure. The cast result is used straight away, so a null fragment would probably surface as a NullPointerException in the wait.